Three device-detection helpers return wrong answers. The region flag is never set for British users, because the UK's country code is "GB", not "UK". CPU core counting misses any core numbered 10 or higher. The debuggable check reports external-storage installs as debuggable and real debug builds as not debuggable. Each should reflect the actual device and build.

getRegionFlag upper-cases Locale.getDefault().getCountry() and sets bit 1 when the code is "US" or "UK". ISO 3166 uses "GB" for the United Kingdom, so British locales never get the bit, and I replace "UK" with "GB". In the CPU counter, CpuDirFilter matches names against "cpu[0-9]". That accepts only cpu0 through cpu9, so higher-numbered core directories are dropped. Changing the pattern to "cpu[0-9]+" keeps whole-string matching, so sibling entries like cpufreq and cpuidle are still rejected. I update the comment to say that. The debuggable check masks applicationInfo.flags with FLAG_EXTERNAL_STORAGE, which is the wrong constant, so I switch it to FLAG_DEBUGGABLE. I drop the comment that described the wrong behaviour.

For tests I rely on Robolectric. I mutate the package's applicationInfo flags so that FLAG_EXTERNAL_STORAGE alone gives false and FLAG_DEBUGGABLE gives true. I then set Locale.UK as the default and expect getRegionFlag to return 1, restoring the previous locale in a finally block so other tests aren't affected. The cpu pattern is harder to exercise without a fake sysfs, so a test for it probably needs a separate look.